The selection layout policy and its neighbouring UI code still type callbacks and suppliers as the project's own s9.a_2 and s9.c_2 function interfaces. Everything else expects the standard Kotlin Function0 and Function1, so callbacks cannot move cleanly between the two. These should be unified so the layout code interoperates with the rest.

In SelectionLayoutPolicy, kind 0 casts selectionSupplier to s9.a_2 and calls a() to get the list of selections. It also casts extraSupplier to s9.a_2 before handing it to e0.e1_2.l. That works only while every producer implements s9.a_2. Related code is moving to Function0 and Function1: DispatchLambda now implements Function1 with invoke, and IconDefaults, RenderHost and NavLocals take Function0. Once that happens, the s9.a_2 cast would probably fail at runtime for a Function0 lambda. So I switch both casts to Function0 and call invoke(). I leave the null handling of selections and the per-index offsets logic as they are.

I also need to check that e1_2.l now declares a Function0 parameter, since DispatchLambda already passes it one. Any remaining s9.a_2 or s9.c_2 implementers across the project need a look too. A test should run kind 0 with a Function0 supplier. It should check three cases: a null list leaves offsets null, a null entry is skipped but still uses up its index, and the measured children are passed on.